The test helper that drives TCT Manager in tests carries helpers that nothing uses any more: a generic EDT callable runner, a check for whether any dialog is showing, and a text-component reader. One exit test driver also sleeps for half a second for no clear reason. The helper should contain only what tests use, and the driver should not wait on a fixed delay.

The Program helper has three static methods that probably have no callers left: onEdt wraps a Callable in SwingUtilities.invokeAndWait through an AtomicReference, dialogShowing flushes and then walks Window.getWindows() looking for a showing JDialog, and text casts a Component to JTextComponent to read its text. Dropping them also lets me drop the imports that only they need: Callable, AtomicReference and JTextComponent. The remaining helpers stay as they are. flush, edt, dialog, answer, the file-chooser approval and the component finder still cover what tests do, so Window and JDialog remain imported. Before deleting, I still need to search every test for calls to onEdt, dialogShowing and text, since a stray caller would break compilation. Keeping them "just in case" only leaves untested code around.

In ExitDriver, a Thread.sleep(500) sits between setting the split pane's divider location and sending the close event. Program.edt probably already runs on the EDT and waits for it to finish, so the divider change is done before the next step and the sleep only adds delay. It could hide a race, though. A test should still pin down that the close path and the other exit path persist the divider location and window bounds without that pause.